The deals listing tests only reach the list through the bottom bar's deals tab. The other way in, tapping a deal type on the home screen, has no coverage, so a break in that route would go unnoticed. I want a test that starts on the home screen, taps the first deal type, and checks that only that type's deals are listed. It should also check that a search narrows them to the matching deal, that tapping that deal opens its details with the right deal id, and that clearing the search brings back the type's full list.

Today the test class has one setup helper, `openDealsTab`. It sets a guest key, picks Dubai, builds `HomeActivity`, clicks child 3 of `bottomBar`, idles the main looper and waits until `rvDealsList` holds 5 items. Both tests start from it. The search test then sets text on `edsearch`, idles once and reads the adapter count straight away. It expects one row, "Movie ticket with popcorn", with `DEAL_ID` "3". Clearing the search should bring back 5. The category test later waits by hand for a count of 1 after `home.resume()`.

What is missing is the route from the home screen's deal type row, `llDealType`. That is a separate entry point into the same listing. It probably passes a type filter that the bottom bar tab does not. So the list a user sees there is a different, smaller set, and no test covers it. Since the bottom bar open is baked into the only helper, I cannot start a test from the home screen without first leaving it.

I will split the helper in two. `openHome` only logs in as guest, picks the city and builds the activity. `deals(count)` idles the main looper, then waits until `rvDealsList` has an adapter holding exactly `count` items, and returns the view. Each test then chooses its own entry point, and every count check goes through one wait. That also removes a weakness in the current search test: it idles once and asserts with no wait, which depends on filtering finishing within that single idle. Using `deals(n)` after each search change and after the resume makes those checks tolerant of async work. I prefer this to adding a second helper that copies the setup, because that would duplicate the login and city steps.

The new test waits for `llDealType` to have 4 children before tapping, because the row fills from the server and tapping early would hit nothing. It clicks the `tvDeals` view inside child 0, which is probably the tappable label rather than the row container, and expects 2 deals. Searching "BEAN" should leave one, "Free coffee with any cake". Tapping it should start `GeneralActivity` with `ID` 3 and `DEAL_ID` "4". Clearing the search should give 2 again, not 5, which shows the type filter survives a cleared search. Those numbers rely on the server fixture data, which I should confirm assigns that deal to the first type.

The category test keeps its behaviour. It now calls `openHome`, clicks bottom bar child 3 itself, and waits for 5 through `deals(5)`. After `home.resume()` it gets the list through `deals(1)`, which also idles and checks that the adapter is not null. The assertions for the movie title and the cleared category preference stay as they are. I also need a `ViewGroup` import, since the cast no longer uses the fully qualified name.